When a download runs as background work and the user taps Cancel in its notification, the work does not actually stop. The (still mocked) download keeps sleeping through its initial wait and its hundred progress steps, so the worker can linger for roughly two minutes after being cancelled. Cancelling should end the work at once, so nothing keeps running or updating a notification the user has dismissed. A test should hold this in place. It should also confirm that the notification appears and sits on a channel of high importance, so it is actually shown.

DownloadFileWorker's downloadFile is a plain function that blocks with Thread.sleep. It waits 10 seconds first, then runs a loop from 1 to 100 that calls updateProgress and sleeps one second after each step. The Cancel action in the notification goes through WorkManager's cancel, which cancels the coroutine running doWork. Coroutine cancellation is cooperative, though, and Thread.sleep never checks it. The thread keeps blocking, and the loop goes on until it finishes naturally. That is the whole cause.

My fix is to make downloadFile a suspend function and replace both sleeps with delay. Each wait then becomes a cancellation point, so the work ends within the current wait instead of at the end of the loop. I considered two other options. One is checking isStopped inside the loop, but that would still leave the full 10-second wait and up to a second per step unresponsive. The other is interrupting the thread, which is clumsier than the coroutine model the worker already lives in. Once downloadFile suspends, a cancelled delay throws CancellationException up through doWork. I still need to look at whether anything in doWork catches broad exceptions and would swallow it; it should not.

For the test, I am adding a case to the existing worker test class and widening its doc comment to cover both workers. It initialises the test WorkManager, because the notification's cancel intent probably needs a WorkManager instance. It builds the worker with TestListenableWorkerBuilder and input keys KEY_INPUT_URL and KEY_OUTPUT_FILE_NAME, then starts doWork in an async on Dispatchers.Default. It polls for notification 20077 for up to 10 seconds and checks that the "MyChannelId" channel has IMPORTANCE_HIGH. Then it cancels the deferred, joins it under a 2-second timeout, and asserts it is cancelled. With the old blocking sleeps that join would time out, so the test pins down exactly the behaviour I am fixing.